The student model classes, AttendanceDetail among them, mark their JSON field names with an unclear `S3.b_2` annotation. The mapping should use the standard Gson field-name annotation instead, so that JSON keys such as "CourseNo" or "UaName" bind by a recognisable, supported mechanism.

Today each private field in AttendanceDetail carries `@S3.b_2("...")` with the server's key, for example "Course_Name", "Total_Class" and "UaName". The name `S3.b_2` is unclear, so a reader can't tell what it does. The mapping only works if whatever deserializes these objects reads that particular annotation. Gson's `SerializedName` says the same thing plainly, so I swap each annotation one for one and keep every key string exactly as it is. A single character off in a key would silently leave that field at its default. The field names, the default values (including `facultyName` defaulting to "" rather than null) and the `Serializable` contract all stay the same.

The same swap runs across the sibling models: StudentDetailsReg, InternalMark, the response classes, and AssignmentData, which imports `b_2` directly. I also need to check whether anything else still refers to `S3.b_2`, and whether Gson is declared as a dependency. A test should parse sample JSON into AttendanceDetail and assert that each field is populated, with `facultyName` staying "" when its key is missing.